Play-list program entries don't share a common contract with other play-list entry kinds, so code that handles "any entry pointing at a bank and program" can't treat them uniformly. Also, an entry's label should keep resolving its bank from the loaded program banks.

PlayListProgram extends Patch and stores a bank byte and a program byte, which the label code reads as high and low. It builds a label from the bank's program when the bank is loaded, and falls back to the one-based slot, such as "U2-P5", otherwise. Other code needs to work with play-list entries through a common interface that exposes the high and low values. So I'll make PlayListProgram implement the PlayListEntry interface, which declares getHigh and getLow. I still need to check that the class already has public methods with exactly those signatures, since the interface requires them.

The bank lookup on the factory is probably changing as part of the wider rework. The label calls findProgramBank, and I'll switch it to getBank with the same Bank.fromValue(high) argument. It's worth confirming that getBank also returns null for a missing bank, because the fallback depends on that null check. A test should check both label paths: a loaded bank gives the "-P" label built from that bank's program, and an absent bank gives the slot form.